When the personal info screen is read-only (writeAble is "0"), users can still type into the name, address and ID card fields. Also, a previously saved city does not appear when the data arrives after the city list has loaded. Both should behave correctly.

Right now refreshView in PersonInfoActivity only calls setClickable(false) on mEdName, mEdAddress and mEdIdCard when writeAble is "0". On an EditText that does little: the field can still take focus and the keyboard, so the user can edit data that should be locked. setFocusable(false) is what actually stops input, so I switch those three calls. The bind-address text, the two image views and the rest keep setClickable(false), because for them tapping is the only way to interact. The city problem is a timing race. The city list is probably loaded asynchronously. When isLoaded is already true by the time refreshView runs, the saved city never gets applied. So I call initCity(result) there, guarded by isLoaded.

The load-completion path probably handles the other ordering, so I still need to check it. It should apply the city when the result arrives first, without applying it twice. PersonBindBankActivity has the same race and needs the same guarded initCity call. A test should confirm two things. First, the locked fields cannot take focus or text input when writeAble is "0". Second, the saved city shows no matter whether the person info or the city list arrives first.